The suspend-style network interfaces (Retrofit methods returning Object with a trailing Continuation) mark their return as @Nullable. That misleads Kotlin callers and null-analysis tools into expecting a nullable result where none is meant. The signatures should stop advertising nullability on these returns.

Each endpoint in NetworkAPI (sendEmailCode, verifyEmailCode, updateContactInformation, fetchContactInformation) is declared to return Object and takes a Continuation of some Response type. This is the Java shape of a Kotlin suspend function, where Object carries either the result or the suspension marker. Tagging that Object as @Nullable suggests the call itself may yield null. The real payload, a Response, is never null, and its body nullability is a separate matter that callers handle through isSuccessful. Flipping the annotation to @NotNull is an option the code invites, but I'd rather drop it entirely. The Object return is a continuation-passing detail, and leaving it unannotated is more honest than claiming something about it.

The same pattern shows up in FAQAPI, NewsLettersAPI, DisclaimersAPI, HIGAPI, CMCRAPI, EopAPI, SBCAPI and MeltaTorRepository, so those lose the annotation too. That includes openPDF, whose continuation is of Unit. Parameter annotations stay as they are, including the @Nullable query parameters such as startDate and endDate. A check should confirm that Retrofit still treats these as suspend calls and that the code compiles cleanly.